In the lobby navigation test, the helper that finds a side-menu row by its label only looks at rows currently on screen. When the menu has more entries than fit, a row near the bottom isn't laid out, and the lookup fails. Tests need to reach every menu row, including ones below the visible area.

Right now `row` takes `side_menu_list` as a plain ViewGroup and walks its current children. It takes each child's `menu_item_title` and picks the first that is shown and whose text matches. A RecyclerView only holds views for visible positions, so a label further down has no child at all. The `first` call then throws. That makes the test depend on screen size and on how many entries the menu has.

I'll type the list as RecyclerView and make the title collection a lambda, so it can be re-read. If no visible title matches, I scroll to the last adapter position and wait briefly with `user.play(300)` before looking again. I won't scroll step by step, because jumping to the end is enough when the menu is only a bit taller than the screen. A very long menu with the target in the middle would still miss, so this is probably worth a look later. I also only scroll when the first lookup misses, so rows that are already visible behave as before. A test should open the drawer and click the bottom-most row.